The grinder can only be switched on, never off. Each right click reports it as on and spawns a particle above it, because its on/off state is forgotten between clicks. Clicks should toggle it: on with the particle, then off with no particle.

Today GrinderOnBlockRightClickedProcedure declares grinderon as a fresh local set to false on every call. So the `!(grinderon == true)` branch always runs: it spawns the particle one above y and returns true. The class comment even says the first branch always runs. The cause is the scope of the flag. Moving grinderon out to a private static field keeps it between calls, and then the existing branches give a real toggle. I keep the field static rather than making it instance state, because the procedure is called statically. The catch is that this state is shared by every grinder and carries over between tests that run in the same JVM. Order may matter, so the tests probably need a look. The class comment must also be rewritten to describe the toggle.

The test should call the procedure twice against one world. The first call returns true and leaves one particle of field_197604_O at y 65. The second returns false, and the particle count stays at one, so turning off spawns nothing.